The editor's shared base classes for its screens and tool panels read and call a set of session members on the editor manager that it does not offer today, so that code cannot be built against it. The manager needs to hold that state: the page's images, photos, layers and edit items by kind, the sticker layer and blur item, the page and selection state, a record of which tools were used in the session, and per-tool flags. Those callers also need the operations they expect for switching pages, selecting and removing items, and clearing the session.

The editor manager is a singleton. It holds the page being edited in currentPage and the edit session in editSession. It keeps the canvas items in items and allItems, and the selection in selectedItem and selectedIndex. It also keeps a changed marker and currentPath. It exposes getInstance, getLayerEditor, attachItem and getPage. Other code already iterates items as EditItem to save instance state and prepare a save, and reads backgroundItem to draw the collage background. The base classes expect far more than this. They expect lists of images, photos, layers and edit items, an image count, a current index, and the aspect ratio and fill mode. They expect lock, edit and flip/rotate markers, a pending tag and a status. They expect a usedX flag per tool for the save report and a long row of per-tool flags whose names are unclear. They also call several differently named accessors for the same editor.

I am putting all of this on the manager itself and not in a separate state object, because every caller already reaches the session through the singleton. Several accessor names the callers use are aliases. get returns getInstance. getEditor, getCurrentEditor, currentEditor and getCurrentSession all return getLayerEditor. Keeping the aliases thin means there is one source of truth and the callers cannot drift apart. setSelected forwards to attachItem for the same reason, so selecting an item keeps whatever attachItem already does.

The defaults matter. currentIndex starts at -1, which matches selectedIndex meaning "none". aspectRatio starts at 1.0F. stickerLayer and blurItem start as null when the page has none. The item lists are final and start empty, so callers can add to them without null checks. savedItems is left null until something fills it. touchSession only sets changed to true. resetEditor drops currentPage and editSession and leaves the item lists alone.

Selection and removal have a few edge cases. clearSelection nulls selectedItem and sets selectedIndex to -1, and deselect just calls it. clearState does the same, and also resets currentIndex to -1 and nulls pendingTag and status. removeItem takes the item out of both items and allItems, and clears the selection only when the removed item is the selected one, so removing some other item keeps the current selection. addEditor ignores a null page or one already present, so no duplicates appear. It still makes the argument the current page, even when that argument is null. addEditor places the page into items, while other code iterates items as EditItem, so I need to check how items is declared and how MultiLayerEditor relates to EditItem.

Beyond this class, the base classes themselves have to be brought in line with these names. I also need to look at which code is meant to reset the per-tool flags and the usedX flags between sessions, since nothing here touches them.

A test should check several things. Adding the same editor twice leaves one entry and makes it the current page. addEditor(null) sets the current page to null without adding anything. Removing the selected item clears selectedItem and sets selectedIndex to -1, while removing another item keeps them. clearState puts both indices back to -1 and nulls pendingTag and status. Every alias accessor returns the same object as getLayerEditor. A new manager starts with currentIndex -1, aspectRatio 1.0F and empty item lists.